The invoice list builds its rows with its own separate lazy-list block, even though the rows are meant to be exactly what ContactActionHandler produces for kind 2. Two code paths for the same rows can drift apart. I want the invoice tab's list to come from that shared handler, so the rows match the rest of the app. Row rendering through InvoiceListItemContent must keep working.

Today ListItemsContent returns a LazyListScope lambda that calls items over the invoices. Each row is an InvoiceListItem with the customer name looked up in customerNames, falling back to "Customer". Its doc comment calls this the Kotlin form of ContactActionHandler kind 2, so the list is a second copy of logic that lives in the handler. I plan to make ListItemsContent take a kind and delegate to ContactActionHandler with the same invoices, names, currency and click callback. The result gets an unchecked cast to LazyListScope.() -> Unit, because that is the type the LazyColumn content slot in InvoicesTabContent expects. The old items import is no longer needed. I prefer this over keeping the hand-written block, because the point is one source for these rows, not two. The caller in InvoicesTabContent has to pass 2.

When rows go through the handler, InvoiceListItemContent.invoke calls its row. Right now it casts row to a plain (Int, Composer, Int) -> Unit. The Compose compiler probably turns row into a ComposableLambda, so I will cast to that type and call its own invoke. A test should check that the invoice tab renders one row per invoice, with the correct customer name or the fallback. It should also check that tapping a row passes that invoice to the click callback.